The fairness table item view model calls an unclear method, `c0`, on Rx Observables where the standard `subscribe` is meant. The rank text and the club emblem should be pushed into their subjects through the ordinary RxJava API. That keeps the code readable and lets it compile against the library.

In FairnessItemViewModel, the rank and the emblem each run through a short Observable chain. `Observable.just(team.rank)` maps -1 to null and any other rank to its decimal string. `Observable.just` on the small emblem URL string maps through `Uri::parse`. Both chains end in `.c0(...)` forwarding into `rankText` and `emblemUri`. The `just` and `map` calls already use readable names, so the odd `c0` only stands out more. In the other files `c0` sat where `subscribe` belongs, along with `C` for `map`, `G` for `observeOn`, `E0` for `create` and `a`/`b` for `add`/`clear`. So I'm renaming it to `subscribe` here rather than adding a wrapper or an alias.

The behaviour must not change. A rank of -1 still emits null and the emblem still emits a parsed Uri. The other files already have the same renames, and the remaining ones still need a look. A test should bind a team with rank -1 and one with a positive rank, then check what `rankText` and `emblemUri` emit.